On the panic button screen, the progress dialog can already be cancelled while a send hangs. Cancelling it during the wait for a location does not stop the pending send, though: the next location update still emails the emergency contacts. Also, when no email is sent, the progress dialog stays up with nothing to close it. After cancelling, nothing should be sent, and the dialog should never be left hanging.

Right now `shouldSendEmailToEmergencyContacts` is set while the user waits for a location, so the next `onLocationChanged` triggers the send. It is only cleared when a send starts. The progress dialog's cancel listener only calls `Ion.getDefault(...).cancelAll()`. If the user cancels during the wait, no Ion request exists yet, so there is nothing to abort. The flag stays true, and a location fix arriving later still sends the emails. I'll clear the flag in the cancel listener. That handles both cases with one listener, and I don't need a separate dismissal hook. I'll also update the flag's doc comment and the comment on the dialog setup so they mention this.

The second problem is in the send method. The dialog is dismissed from the email request's reply handler. When the branch that builds the email request isn't taken, nothing dismisses it, and the spinner stays up. I'll add an else branch that dismisses it right away. A test should check that cancelling the dialog during the wait and then delivering a location produces no email request. It should also check that the no-email path leaves no dialog showing.